The camera layout's lens configuration hook takes an untyped argument, so a configurer can't use the lens session's carousel operations without casting. Callers such as the camera screen's lens carousel setup need a typed hook so lens setup is checked at compile time and reads clearly.

Today ZCameraLayout declares configureLenses as a function of Any?, the same loose shape as onSessionFailure, configureSession and the other hooks. Whatever the layout passes in, a configurer such as LensesCarouselConfigurer has to treat it as an opaque value. The lens session interface is gaining show, hideLensNames, setInitialLens and applyInitialLens, and a configurer wants to call those directly. Typing the hook as (LensSession) -> Unit lets it do that. It only needs an import of camerakit.lens.LensSession and the changed declaration. The default no-op lambda still fits.

I am narrowing only this hook, not all the Any? callbacks. The activity's configureSession still casts to OptionsBuilder, and retyping the others is a separate job. What else needs checking: every assignment to configureLenses must now accept a LensSession, which probably means LensesCarouselConfigurer's signature, and the layout's own call site has to pass a LensSession value. A test can pin this down by invoking the hook with a lens session and checking that the carousel calls reach it.